The swap test ends by reopening the day's workout through the workout detail screen and checking that it shows "Flow Yoga". The schedule does not send a yoga workout to that screen. It opens such workouts on the video screen, so this final check follows a path a user never takes. The check should confirm the result of the swap the way the app actually presents it: the first day of this week now holds "Flow Yoga".

Right now choosingAVariationSwapsTheDaysWorkout signs in, opens workout 101 for week 42, day 0, and picks the yoga variation. It then asserts that the swap screen finishes with result 101. After that it builds a WorkoutFragment from hand-written yoga JSON (id 103, user_workout_plan 1), casts the view model to WorkoutDetailViewModel, waits for the workout to load, and asserts its name is "Flow Yoga". That final step bypasses the app's real path. The schedule probably routes yoga, strength and quick-fit workouts to FeaturedVideoActivity, and the neighbouring tests now reach those screens through openFromSchedule or openFromLocker. The current check only proves that the detail screen can load a workout id I supply myself.

What the swap actually changes is the backend's record of the day. So I'll keep the User returned by SignedIn.store and read "schedule/this_week" through WorkoutActivityTest.backend. I'll then assert that the title of the workout in week[0] is "Flow Yoga". That pins down what the swap did, without depending on which screen displays it. I did consider driving the schedule with FeaturedVideoActivityTest.openFromSchedule and checking the title on screen. But that would make this test about the video screen's rendering rather than the swap itself. The WorkoutDetailViewModel import becomes unused and should go. I still need to confirm that WorkoutActivityTest.backend exists with this signature.